The UI code relies on in-project collection helpers such as ListBuilders and CollectionOps for basic work like building a two-element list or taking the first few items. The standard Kotlin collection functions already do this. The code should use the standard library directly, so there is one well-known source for these operations and less duplicated helper code to keep in sync.

StateDetailLayout builds the vertical gradient for its full-size box by passing two ColorValue objects, top and bottom, through ListBuilders.listOf into Gradients.verticalGradient. LazyListBuilder uses CollectionOps.take to cut the filtered items down to the first three featured entries. Both helpers probably do the same thing as kotlin.collections.CollectionsKt.listOf and take, so I am swapping the import and the call site in each file and nothing else. The gradient still gets its two colors in the same top-then-bottom order, and the padding and box modifiers stay as they are.

Order matters here, because a list in the wrong order would flip the gradient. The take count must also stay at 3, including when fewer items are available. I still need to confirm that the old helpers behave the same way, and to find any other callers before deleting them. A useful check is that the featured section never shows more than three items, and that the gradient still runs from topColor to bottomColor.